Several names in the camera UI code say the opposite of what the code does. The lens-indicator method called getCurrentLensName actually returns the label of the next lens option. The view-cache fields carry stray numeric suffixes (viewCache2, viewCache4). A comment points to the wrong method for the lens cycle order. Readers are misled and may introduce bugs, so the names should describe the actual behaviour. Runtime behaviour must not change.

In FooterControlPanelFragment, getCurrentLensName reads the text from the lensIndicator's first child. Per its own comment, it returns the label of the lens option that follows the one currently shown. So its name is misleading, and I'll rename it getNextLensName. The KDoc on lensOptionsTexts says the cycle order is used by isActivityReady, which is wrong; the method that walks that list is the lens-name getter, so the comment should name getNextLensName. The cache field viewCache2 has an unexplained numeric suffix. It becomes plain viewCache, used in clearViewCache and the lazy creation inside findCachedView. The caching logic itself stays the same, including the fact that a null lookup is never cached and is retried on each call.

Renaming a public method means every caller has to follow. AdvancedCameraSettingsPresenter sets the indicator text from view.getCurrentLensName(), so that call changes too. I'd also grep for any other callers. I'm choosing to rename rather than keep the old name with a fixed comment, because callers read the name, not the comment. While in the presenter, I'll fix its own misnomers so the whole area reads consistently:
- createHideSliderCallback actually shows the slider.
- the hide parameter becomes shown.
- yes becomes selected.

ControlPanelFragment's viewCache4 also gets the plain name. No behaviour changes, so existing tests only need to compile against the new names. A small test could still pin down that getNextLensName returns the entry after the displayed one.